Several getters in CommandResult, and a similar build method in PmcResponseBean, store a value in a local `result` variable only to return it on the next line. The task is to return the expression directly, so the code reads more simply and static-analysis warnings about needless temporaries go away, with behaviour unchanged.

In CommandResult, getStdout, getStderr and getStdin each fetch a stream from getCommand().getBuilder(), and getRC fetches getCommand().getRC(). Each method puts the value in a local named `result` and returns it on the next line. The local has no role. It does no conversion, does no null check and is never used anywhere else. It is probably the kind of pattern a linter flags as an "immediately returned local". The method in PmcResponseBean that calls composeStatus() and then this.getBuilder().build() has the same shape, so I will clean it up the same way.

I am returning the expression directly, not annotating or suppressing the warning, because the return types and call chains stay exactly as they are and the signatures and `final` modifiers are untouched. Nothing outside these method bodies needs to change. No new test is needed, but the existing tests should still show each getter returning the same builder streams and the same RC as before.